The graph-drawing code in DrawGraph is cluttered. The axis-label calls glue an empty string onto values that are already strings. The log-scale x position is written out many times with a cast on nearly every operand. The dB conversion for the main trace and the three overlay traces boxes each sample into a Float and then unboxes it, for every point on every frame. This makes the mapping hard to read and hard to keep consistent between the grid and the traces, and it creates needless garbage in onDraw. I want these expressions simplified, with exactly the same labels, tick positions and plotted levels as today.

Today the tick loops in setXaxis2 work out each x position from xboundary, currentFreqRange, x_difference and shiftXaxisbyFreq(freqshift). The trace loop uses the same formula for x and x0, so the curve lines up with the grid. Every copy casts almost every operand to double. That includes freqshift before it goes into shiftXaxisbyFreq, a division that is already double, and the value Math.log10 returns, which is already a double. The labels are drawn with "" + text_adder. text_adder is already a String from String.valueOf or converttoK, so the empty string adds nothing except a possible extra String. In the spectrum part, each sample goes through (Float)(float) before it is divided by 0.1. That boxes it and then unboxes it straight away.

None of this changes any result. It is just noise, and it builds up because the same long expression is pasted into four tick loops and twice in the trace loop. The boxing is the one part with a real cost. It runs for every point and for up to four traces on each redraw, and boxed Float values are not cached. So onDraw makes short-lived objects all the time.

I am keeping the work to simplifying expressions in place. A shared helper for the x mapping is tempting, since the formula is copied so often. But that would change the structure of the class, not just tidy its expressions. I'd rather first make each copy short enough that any difference between copies is easy to see, and keep the extraction as a separate step.

The edge cases are all about arithmetic types. For the dB lines, (float) savedDBSpectrum[i] / 0.1 binds the cast first. A float divided by the double 0.1 is computed in double, which is the same as unboxing a Float and then dividing. So the float rounding of the stored value stays as it is. The x formula needs more care. I have to check the declared types of xboundary, currentFreqRange, x_difference, and the return type of shiftXaxisbyFreq. If xboundary and currentFreqRange are both ints, the subtraction moves from double to int. That only matters on overflow, which is impossible at screen sizes. If currentFreqRange is a float, or shiftXaxisbyFreq returns a float, then dropping the double casts would move part of the calculation to float precision. That could move a tick by a fraction of a pixel. If so, I keep one cast on the leading operand. Passing freqshift without the cast is fine as long as the parameter is a double, since the widening happens automatically. The integer division in samplerate / 2 already happens inside the log call, and I leave it as it is.

Nothing outside these drawing paths needs to change. The label text, row offsets and the x < 10 clamp stay exactly as they are. So do the calibration offset from SpectrumMainActivity.calibrationDB and the length checks against fftLen / 2.

A test should pin down that the output is the same. Label strings should be identical for sample frequencies, for example the converttoK output for 10, 100, 1000 and 10000 steps. Tick x positions for a fixed samplerate such as 44100 and a freqshift of 20 should match the old formula to within floating-point tolerance. On the level side, the conversion should still turn a stored 1.0 into 10 and 0.1 into 0 before calibration. Running a mock canvas over the tick loops before and after the cleanup, and comparing the recorded drawText and drawLine coordinates, would catch any precision drift from the casts.